When a user switches from ProDriverTheme back to another theme, the Earnify screen keeps the black app bar, black body, white text and white check marks. Non-Pro themes should show their normal colors again. The theme must not leak across screens and theme changes.

In EarnifyScreen, when ThemeUtil.theme equals R.style.ProDriverTheme, the code overwrites the top-level vars appBarColor, bodyColor, bodyTextColor and checkColor before the Scaffold, so every child reads the dark values in that pass. The existing comment says plainly that the assignment is not reverted. Because these are ordinary top-level vars and not Compose state, the dark values stay for the rest of the process. Any later composition under a different theme still paints in black.

The simplest fix is an else branch that puts back the defaults: red app bar, white body, black text, and 0xFF377D21 for checkColor. That keeps the existing pattern. Turning these into Compose state or a CompositionLocal would be cleaner, but it would touch every reader. Those literals probably copy the declared initial values, and that still needs a check so the two don't drift. buttonColor stays green and is left alone. The comment should say the other themes now get the defaults back. A test should switch Pro to another theme and back, checking the colors each time.